Component types are identified throughout the UI and wizard code by bare numbers such as 1, 9, 23, 25, 26 and 39. In the search form, a reader cannot tell what a check like `cmpntTypeId == 41` or `!= 25` means without looking up the type table, and the same numbers are repeated in several classes. Every place that compares or emits a component type id should refer to it by a readable name from the component type model, with no change in behaviour. That makes the search criteria logic easier to review and much harder to get wrong.

DmhViewSearchForm decides which search criteria to build by comparing `getMetaComponent().getType().getId()` against literal integers. Type 9 gets language and member-type criteria, 1 gets program criteria, 2 gets data-element criteria, and 6 and 29 get region criteria, with 6 also getting CICS group. Site criteria are hidden for 25 and application criteria for 26. The same kind of literal decides whether advanced search is off for type 12, whether search text stops being required on details pages (for every type but 25), the backslash replacement for 23, and the DEA checkboxes for 2. addDB2TableTypeCriteria even builds its option values with `String.valueOf(39)` and `String.valueOf(44)`. Nothing in the code says which number is which type. The comments only repeat the number.

The numbers are scattered across several classes: the scanning options wizard, the queue page, the scanning options page and the breadcrumb trail. They all encode one mapping from type to id with no single source. DmhComponentType already exists and already exposes instances like CICS_ONLINE_REGION and PROJECT, so it is the natural home. I'll give it named int constants: ID_PROGRAM, ID_DATA_ELEMENT, ID_DATA_STORE, ID_RUN_UNIT, ID_CICS_TRANSACTION, ID_BATCH_JOB, ID_MEMBER, ID_LITERAL, ID_STATEMENT, ID_ONLINE_DATA_STORE, ID_LIBRARY, ID_SITE, ID_APPLICATION, ID_PROJECT, ID_IMS_TRANSACTION, ID_DB2_TABLE, ID_DB2_COLUMN, ID_DB2_STORED_PROCEDURE and ID_DB2_VIEW. Then I'll replace each literal with the matching one.

The code suggests another route: compare against `DmhComponentType.PROGRAM.getId()` and similar calls on the existing instances. That would work for the `if` checks, but the scanning options wizard switches on cmpntType with `case 1:`, `case 9:` and `case 23:`. Case labels need compile-time constant expressions, and a method call is not one. So the new names have to be `public static final int` fields with literal initialisers. I'd rather use one style everywhere than mix method calls and constants.

The main risk is a wrong value. A constant that is off by one would silently attach the wrong criteria to a type, or hide site criteria on the wrong page. For each constant I need to check that it equals the literal it replaces: 12 literal, 25 site, 23 library, 26 application, 28 project, 29 IMS transaction, 39 DB2 table, 40 DB2 column, 41 stored procedure, 44 DB2 view, and so on. `String.valueOf` on an int constant gives the same "39" and "44" strings, so the ttype parameter values are unchanged. The compound conditions also keep their meaning: the 19-plus-unref check and the 6-or-29 region check, where addRegionCriteria still receives the raw cmpntTypeId. This file already references DmhComponentType, so it needs no new import. Other classes, such as DmhViewScanningOptionsPage, do need one.

Several comments still talk about "type 25" or "type 1 or 9". I'll leave the numbers in the comments where they explain the stored ids, since that still helps anyone reading database rows. I'll also sweep the remaining classes that hard-code these ids and convert them the same way, so the mapping doesn't drift.

A test should pin each ID_ constant to its expected integer. It should also assert, where DmhComponentType instances exist for the same type, that their getId() equals the constant, so the two can never disagree. Beyond that, the change should be behaviour-neutral. A check that the search form for a member, program, DB2 table and CICS transaction still yields the same criteria set would catch a mismatched substitution.